The photo tool's horizontal flip does not flip the photo sticker. The panel passes -1 to the sticker's flip setters, but today those setters are read as a border colour and a border width. A flip therefore draws a stray border, or none, and the photo stays unmirrored. Flipping should mirror the sticker about its own centre at its current opacity. Flipping a second time should restore it. The border behaviour is not wanted.

StickerItem treats setFlipX as the border colour and setFlipY as the border width in pixels. Its draw method strokes a rect inset by half the width, with the stroke's alpha scaled by the sticker's opacity. The photo panel's flip control sends -1. That sets the border colour to -1, which is opaque white, and the width stays 0, so no border is drawn and nothing mirrors. The names suggest a mirror, but the implementation is a border.

I will replace the border fields, the paint and the rect with flipX and flipY integers that start at 1. Each setter multiplies its field by the value passed, so calling with -1 twice returns to normal. That fits a toggle that only ever sends -1, and it avoids the panel having to track the current state. In draw, after concatenating the matrix, I scale by (flipX, flipY) about the exact centre of the drawable's bounds. The mirror then stays inside the sticker's own footprint and does not swing off to the origin. Opacity still applies through drawable.setAlpha as before. The class comment also needs rewriting.

The layout test should build a photo whose left half is blue and right half is green. It sets alpha to 50 and flipX to -1, then checks that the left side now shows green with red around 127 from blending over white, and that the right side is blue. It then flips again and checks that the left side is blue once more. The editor test should also assert that clicking the flip button leaves flipX at -1.